The QR code card grid screen and its binding name their views card1 to card17, frameContainer, adLayout and titleText. These names say nothing about which card is which, so telling that card7 is the SMS card or card13 the web card means counting through the layout. The same problem affects the code generation result screen (frameOne, rowThree, imageFive and similar) and the shared ad callback. Every view should be named after what it is, such as the contact card, the ad frame and the save row. Each click action and ad placement must behave exactly as it does now.

Right now QrCodeFragment reaches every card through CardGridBinding fields named card1 to card17. Each card gets a CardClickListener whose second argument picks the action. card1 gets 8, card2 gets 16, card7 gets 0, and the values 0 to 16 are each used once. The ad path writes into frameContainer when a preloaded ad (AppState.a0) is available. When the network or the AppState.C flag says no, it empties and hides adLayout. When consent does not allow ads, it hides frameContainer. titleText is set selected, probably so a marquee scrolls. Nothing here is broken. The only problem is that the names carry no meaning, so anyone changing a card's action has to count positions in the layout to know which view they are touching.

The numbered fields follow the alphabetical order of the card types: contact, email, event, facebook, instagram, location, sms, spotify, telegram, text, tiktok, viber, web, whatsapp, wifi, x, youtube. I rename card1 to cvContact and so on in that order. frameContainer becomes frAds, adLayout becomes layoutAds and titleText becomes tvEmail. CodeGenerationResultActivity already calls findViewById with R.id.imgTemplate1, so that layout probably already uses descriptive ids and only the binding names lag behind. I follow the ids the views carry instead of inventing a new scheme. I also keep the plain field renames in the binding rather than adding accessors or a lookup on top of the old names. A second layer of names would leave two ways to reach each view and would not remove the numbered ones.

The delicate part is the CardGridBinding constructor. Its comment says parameters map one to one onto fields in declaration order, and that swapping two cards compiles but binds the wrong view. So I rename fields and parameters together and keep their order: cvContact first, cvYoutube seventeenth, then frAds, layoutAds and tvEmail. I also need to check the place that calls this constructor, probably a bind or inflate helper, to be sure its argument order still lines up. A slip there would not fail the build; it would only show up as the wrong card doing the wrong thing.

In the fragment, each listener keeps its action number and only the receiver changes. cvContact keeps 8, cvEmail 16, cvSms 0, cvEvent 1, and so on through cvTelegram with 15. I update the inline comments too. The one about the ad callback routing kind 1 results must now name frAds, and the one giving examples of action numbers must say cvContact and cvSms. A comment left with the old names would be just as misleading as the names themselves.

Other code depends on these fields. AdCallback's K_QR branch writes into the fragment's frameContainer, which becomes frAds. Its K_CGRA branch and its onAdFailedToLoad use the activity's frameOne, which also becomes frAds. In CodeGenerationResultActivity, the ad frame, the rows and images that get ResultActionListener, and the panel that captureQrCode measures all get their descriptive names. Each listener index stays on the same view: llSave 1, llShare 2, llCopy 3, imgSampling 4, the three templates 5 to 7, and imgBack 0. Further uses of these bindings probably exist elsewhere and need a project-wide search, since any missed one will fail to compile.

A test should check that tapping each of the 17 cards still reaches the same action index as before, for example the contact card giving 8 and the SMS card giving 0. That catches a reordered constructor that the compiler would accept. It should also cover both ad outcomes on both screens: a loaded ad ends up inside the ad frame, and no network, no consent or a failed load leaves the ad area empty and, where the code sets it, hidden.